The order-detail pay screen and several sibling screens, including the order list, the teacher order list and the guide list, load avatars through an image loader that the code reaches only through cryptic, unclear type and method names such as d_2.x(), c_2.b_2 with Q/O/w/z/u, and l(...). Nobody reading these screens can tell what options are set or what call draws the image. The goal is for every screen that shows a guide or teacher avatar to use the image library's own readable API. Behaviour must not change: same placeholder, same caching, same fade-in listener.

Today OrderDetailPayFragment holds a c_2 options object, a d_2 loader obtained from d_2.x(), and an a_2 listener set to a FadeInDisplayListener. In onCreateView it builds the options with a chain of single-letter builder calls on c_2.b_2, passing R.drawable.nopho twice and true twice, then calling u(). When filling the header it calls imageLoader.l(...) with either the guide's cover path or a fixed launcher-icon URL if guide is null. Working it through, these types are the Universal Image Loader classes under unclear names. The chain reads as showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk and build, and l is displayImage.

The fix is to import DisplayImageOptions, ImageLoader and ImageLoadingListener from com.nostra13.universalimageloader. The fields should be typed with them, the instance taken from ImageLoader.getInstance(), and the options written with the named builder methods. I could keep the short names behind a local wrapper, but that adds a layer of indirection and hides the library even more. Using the library API directly fits the rest of the code. FadeInDisplayListener must implement the real ImageLoadingListener for the fields to compile, so that class probably needs checking or changing too.

The mapping must keep both nopho drawables and both cache flags in the same positions. Getting loading and fail swapped would change nothing visible here, since both use the same drawable. But ZxGuideListActivity uses mzy_list_load, so it deserves the same care. The null-guide branch and its fixed URL stay as they are. MyOrderActivity has the same pattern in its GuideOrderAdapter and FmOrderAdapter, and so do TeacherOrderFragment and ZxGuideListActivity. All of them have to move together, because the old bd/id imports would no longer line up once the listener type changes. Any other screens still on bd.* or id.* probably need a search.

There is little logic to test. What matters is that the project compiles with no remaining bd.c_2, bd.d_2 or id.a_2 references. A UI check should confirm each avatar still shows the nopho placeholder while loading and on failure, and that cached images still fade in as before.